The cart's payment section should show a description for the selected payment instrument, taken from the server's payment data. Today the payment instrument model drops that description, so the cart has nothing to show under its payment section.

Right now `PaymentInstrument` is a Gson-mapped `Serializable` class holding only `payment_method_id`, `payment_method_type` and `post_params`. Any description the backend sends is dropped during parsing. The cart fragment wants to pass the selected instrument's description text into `updatePaymentDescription`, so the model has to carry it. I'll mirror the payload shape: a `description_config` object whose `title` is a `TextData`, held in a small nested class. A bare string field would lose whatever else `TextData` brings, and mirroring the payload keeps it consistent with how the rest of the UI handles text.

Both the new field and `title` are nullable and default to null. Payloads without the key still parse, and the caller then just gets null text. What `updatePaymentDescription` does with null still needs a look. Because the instrument is `Serializable`, the nested class must be too, and I should check that `TextData` is serializable as well. Tests should cover parsing with and without `description_config`, and a Java-serialization round trip that keeps the title text.